Creating an action state in an activity diagram does not work with the shared node-creation flow. Its default-name and post-creation hooks do not match the ones the base command uses. A new opaque action should start with one body: either the text the caller supplies, or its localized default name.

Right now `addBody` takes `initialBody` if it is set and otherwise calls `getLabel`. That method goes through `resolveLabel` with the "uml.action_state.label" key. The empty post-creation hook is named `onCreated`. The base `CreateActivityNodeCommand`, however, declares `getDefaultName` as abstract and calls `configureNode`. So this class probably does not meet the base contract, and `onCreated` never runs. The base also has no `initialBody` field and never calls `addBody`, so nothing ever gives an action its body.

I will rename these methods to the base's names: `getDefaultName`, `getLocalizedName` and `configureNode`. I will not add aliases or forwarding methods in the base. The sibling commands (send-signal, flow-final) and the mode and style commands are being brought onto the same names, so they all stay consistent. In the base I will add a protected `initialBody` and a no-op `addBody` hook. The hook is called right after `applyName`, because the node must be named before that step. Only opaque actions override it.

One edge case: a null `initialBody` falls back to the default name, but an empty string is kept as the body. Tests should check that exactly one body is added in each case, and that the default body matches the generated unique name.